Analytics events are logged through more than one entry point across the app: different imports (analytics.Analytics, core.Analytics) and different method names (track, logEvent). The vault "hide success" path should log through the same shared analytics logger the rest of the app uses, so events are recorded consistently.

Right now VaultResultHandler imports analytics.Analytics. After a successful hide, when fragmentContext is non-null, it asks AppUtilsKt.getHideSuccessMessage for a message built from the settings' minCount. If that message is non-null, it calls Analytics.track on it. Every other caller I'm touching (ResultCallback, MediaFileRepository, SliderActivity, ActionDispatcher, MainActivity) moves to app.dialog.AnalyticsLogger.logEvent. This handler uses both a different class and a different method name, so it would be left behind on the old API. I'll switch the import and call AnalyticsLogger.logEvent instead of adding a track alias, so there's a single method to keep in sync.

I'll keep the behaviour around the call as it is. The null check on fragmentContext stays, the null check on the message stays, and vaultFragment.updateEmptyState still runs afterwards. A test should confirm that a non-null message logs exactly one event with that text, and that a null message or null context logs nothing. It's probably worth checking whether anything still references analytics.Analytics.track once the move is done.